When the poor-household tourism list request comes back with a code other than "100", the screen stays as it was. Any loading indicator keeps spinning with no explanation. The fragment should show its error status in that case, so the user knows the load failed.

In the callback of WorkLvyouListPoorFragment, the reply is handled only when JsonResponseParser.parseResultCode(s) equals "100". In that case the body is parsed into PoorLvyouData, the "0" total is checked, and poorAdapter is notified. Any other code falls through without touching mLayoutLoadinglayout, so the layout stays in whatever status it was in. The comment above the branch even says so. The fix is an else branch that sets LoadingLayout.Error and leaves the list contents alone. I don't want to clear the adapter data, because that could wipe out results the user already loaded.

I am leaving the JSONException path as it is for now. It still only logs, and I should check later whether it also needs the error status. PorjcetLineFragment now returns early when its layout has been unbound, so I should probably check whether this callback can run after onDestroyView too. A test should feed in a non-"100" response and assert the layout is in Error status with the list unchanged.